The game stage's HUD and event calls are inconsistent. Callers use several different names for the same job: coins, elixir/mana, feathers/diamonds, and game events. Because of this, the fight panel and the purchase or battle-start callbacks are hard to follow and can drift apart. Every caller should use one consistent set of GameStage method names, so that coin and mana bar updates behave the same from every place.

In the fight panel, the battle-start path spends the tier cost and then pushes the new coin total through GameStage.updateCoins. The coin and elixir slider handlers push the saved amount plus the reserved amount through updateCoins and updateElixir. Other callers do the same job under other names: startBattle, updateStorage, updateFeathers, setFeathers, and several event senders such as notifyEvent, dispatch, sendEvent, onAction and logAction. GameStage is settling on one naming scheme: updateCoinBar, updateManaBar, setDiamondText and notifyGameEvent. The fight panel has to follow, or it stops compiling.

I only rename the calls. The arguments stay as they are: the integer total, 0, false, true. The reservedMoney and reservedElixir bookkeeping stays untouched, so behaviour should not change. The other callers, such as the purchase callbacks, MatchStartCallback and AttackActionListener, move to the same names as part of this. A test should confirm that after a fight start or a slider change, the coin and mana bars show the stored amount plus the reserved amount.